The 10-second refresh timer on the signal screen keeps running after the screen is closed. Each visit leaves another timer rereading stored values in the background. Separately, if the device password contains '$' or '\', it goes into the SMS command altered. Closing the screen should stop its refresh, and the password should always be sent exactly as stored.

Right now init calls TimerStart, which schedules a repeating task on the timer field. That task rereads the stored signal every 10 s so that a reply saved elsewhere shows up. Nothing ever cancels the timer, so it outlives the activity and keeps posting work through the handler. I'll add an onDestroy override that calls timer.cancel() before super.onDestroy(), and update the TimerStart doc comment to match. I'm choosing onDestroy over onPause because the refresh is meant to run for as long as the screen exists, and init only runs from onCreate. Stopping in onPause would need a matching restart in onResume. The other activities with the same refresh timer need the same override.

Send builds smsMessage with message.replaceFirst("pass", password). The replacement string is parsed for group references, so '$' or '\' in the password changes the text or throws. Wrapping the password in Matcher.quoteReplacement keeps "pass" as the pattern and replaces only its first match. A test should check that a password like "a$1\b" comes out verbatim. The other Send copies get the same fix.